Several test classes each keep their own copies of the same user steps: tapping a Home grid item and following the screen it opens, answering the login prompt, waiting for a screen to finish, reading texts, counting and reading list rows, and pulling a list down to refresh. The copies have drifted apart, and some tests borrow helpers from another test class. These steps should live in one shared place that every test can use, so each step behaves the same everywhere and new tests don't have to copy them again.

Right now MessageTest has its own tapHomeItem, answerLogin, waitFinished, listOf, row and rowCount. NewsTest has tapHome, a text helper, a rows helper and an inline pull gesture. BookingTest imports text and waitRows from OrganizationTest and calls OrganizationTest.openHomeItem. The copies don't agree. MessageTest's tapHomeItem passes the grid adapter's item id, while NewsTest's tapHome passes the position as the id. MessageTest's row and rowCount cast the adapter to HeaderViewListAdapter and unwrap it. NewsTest dispatches its pull as DOWN, MOVE, MOVE, UP, all stamped with the same time t. AppHost already holds the shared setup, including startApp, screenOf, follow and waitFor. The step helpers belong there too, and the file's comment should say so.

Home navigation becomes three layers. tapHomeItem performs the click on R.id.banner_menu, passing the position as both position and id, as NewsTest did. followWhenAsked waits until peekNextStartedActivity is non-null and then calls follow. openHomeItem takes the MPlusFrameActivityGroup, finds its screen, taps and follows. Waiting before following matters because the tap may ask for the next screen asynchronously. MessageTest followed straight away, which is fragile in general. Taking the frame rather than calling startApp inside lets each test own its start; BookingTest then becomes openHomeItem(AppHost.startApp(), 1).

answerLogin keeps MessageTest's shape. It peeks the for-result intent before following, checks the screen is a LoginActivity, fills R.id.login_name and R.id.login_pass with the seed user, clicks login or presses back, waits for the screen to finish, and feeds the result code back to the asker. NewsTest's private logIn becomes answerLogin(form, true). A small set helper does the typing through TextView, so EditText casts aren't needed. text gets two overloads, one for an Activity and one for a View, because NewsTest reads text from a row view as well as from a screen.

For lists I don't want the HeaderViewListAdapter cast. It breaks if a list isn't wrapped, and it hides footers in a way that only works when the wrapper is there. waitRows instead counts list.getAdapter().getCount() minus getFooterViewsCount(), after checking the adapter is non-null, so it works wrapped or not. row calls getView on the list's own adapter. That lines up with the data positions only while the pull list has no header views. It probably has none, but I should check before relying on it. rows combines listOf and waitRows and returns the list, so call sites stay short.

pullDown makes the finger realistic: DOWN at y 10, four MOVEs 100 px apart at t+20 through t+80, then UP at t+100 at y 410. That gives the pull layout real elapsed time and a 400 px travel, instead of NewsTest's jump with every event at one instant. x stays at 50, which as I understand it falls inside the 100 px width populateItems gives a list. I still need to confirm that the refresh triggers as before.

MessageTest, NewsTest and BookingTest drop their local copies and the imports they no longer use, and switch to AppHost or static imports from it. OrganizationTest probably loses its text, waitRows and openHomeItem too, and needs a look along with any other callers. No new test is needed; the existing flows are the check. The Messages login flow, the News categories and comments including the pull-to-refresh showing "newest" first with 25 rows, and the Booking screen from Home item 1 must all still pass through the shared helpers.